The order-list fragments, approved orders among them, still put explicit casts on every findViewById call for the spinners, buttons, RecyclerView and empty-state TextView. These casts are redundant noise that lint flags. Clean them up so the view binding reads plainly, with behaviour unchanged.

In onCreateView, ApprovedOrdersFragment inflates fragment_approved_orders and looks up months, years, btnExport, btnfilter, recycler_frag_approve and txt_false_approve. Each lookup is wrapped in a cast to Spinner, Button, RecyclerView or TextView. That cast probably dates from before findViewById became generic. The fields already carry those types, so the compiler can infer the return type from the assignment, and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a bind helper. That keeps the change mechanical and matches what DispatchedOrdersFragment already does for btnExport and the other lines below its spinners.

The runtime behaviour is the same. A wrong type still surfaces as a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup to NewOrdersFragment, ReturnRequestOrderFragment, ExchangeOrderFragment and the two spinner lines in DispatchedOrdersFragment, so the fragments stay consistent. No new test is needed. A build check, plus opening each tab to confirm the spinners, filter button and list still bind, is enough.